The no-head web view appends the user's secret key as an `as` parameter to every page URL it opens. Pages only need the app id, uuid, channel and signature. The secret key should stop travelling in the URL, and the other parameters should stay unchanged.

Today `WebViewNoHeadActivity` builds the page URL from appId, deviceUuid, channelId and the result of `buildSignature(appId)`. It then reads `UserModel.getInstance().getSecretKey()` and tacks it on as `&as=`, in both the `?` and `&` branches. The page never needs that value, because it checks the user through the signature. So I drop the `secretKey` local and the trailing parameter in both branches. I leave a short comment saying the page gets the signature and never the key it is made with. I am not moving the key to a header or another parameter, since nothing on the page side should need it.

In `BrowserTest`, the no-head assertion currently expects the URL to end with the signature followed by `&as=` and the secret. It should now end right at the signature, which must still match the head variant's signature. `pageUser` should still resolve both URLs to the same user, and forged appIds or altered signatures should still be rejected.